The RoutingHandler class is hard to read because its parameters and locals have generic names such as i, obj, arrayList, arrayList2, downloadTask and downloadTask2. The masthead branch creates two almost identical download tasks, one white and one colour, and it is easy to confuse them. I want names that say what each value is: the constructor's type and target, the value passed to accept and test, and the white and colour image lists and tasks. Behaviour must not change in any way. Clearer names make the slot-claiming logic safer to review and maintain.

RoutingHandler works as both a Consumer and a Predicate and branches on an int type. For type 0, accept takes a CoverImage and builds a white masthead task from coverImage.whiteImageId at 24dp. It wires a DownloadCompleteCallback to that task and tries to claim myLibraryItemDownloader.detailsTask with compareAndSet(null, …). It executes the task only if the claim succeeds. It then builds a colour masthead task from colorImageId with a ThumbnailCacheCallback and claims coverTask the same way. It returns early if another task already holds that slot. The default branch posts a TextScaleChangedEvent to a MutableLiveData. test passes the value to a Function1 through InvokeHelpersKt.invokeChecked and unboxes the Boolean result.

The problem is readability, not correctness. It is unclear why the parameters are called i and obj. The parallel lists and tasks differ only by a trailing "2", so a reader has to trace which task goes to which slot and which callback. The code matters because it decides which task runs for each slot. A mix-up here, such as passing the wrong task to execute, would be easy to make and hard to spot.

My plan is to rename only. The constructor gets type and target, matching the fields it assigns. accept and test take value. The lists become whiteImages and colorImages, and the tasks become whiteTask and colorTask. Those names match the files they target, getWhiteMastheadFile and getColorMastheadFile. The code also suggests a bigger cleanup: pulling the two near-identical blocks into a helper that takes an image id, a file, a callback and a slot. I am not doing that here. The two loops differ. The white one is a do-while that breaks after executing and keeps going only while the slot reads null. The colour one returns early when the slot is taken and executes after the loop. Merging them would change structure and risk changing behaviour, and a rename leaves the control flow exactly as it is.

One subtle detail must survive the rename. downloadManager is declared before the do-while and assigned inside it, and the colour branch later reuses it. Because a do-while always runs at least once, the variable is always assigned before use, and I keep it as it is. The comments about claiming the details slot and running the colour task only if it wins an empty coverTask slot stay, and they now read more naturally next to whiteTask and colorTask. The "$tmp0" and "p0" strings passed to invokeChecked are unchanged. Only the argument variable around them is renamed.

Nothing outside this class needs to change. Every rename is a parameter or a local, and the public fields type and target keep their names. Call sites that construct RoutingHandler with positional arguments are unaffected. The lines after the change show no other callers to update.

A test should pin down behaviour that must stay identical. With type 0 and an empty detailsTask slot, the white task should be claimed and executed. With an empty coverTask slot, the colour task should be claimed and executed through the same downloadManager. If coverTask is already held, the colour task should not run. With any other type, accept should post the event to the LiveData. test should return whatever the wrapped Function1 yields. Existing tests, if there are any, should pass unchanged.